CallbackAdapter still implements the old ServiceFactory interface through create(ServiceContainer). The code that calls it now works with the SDK-info resolver contract, which takes a RequestContext. Because the adapter does not satisfy that contract, it cannot be passed where an SDK-info resolver is expected. It should plug in as one, keeping its per-kind behaviour.

CallbackAdapter is one small object that serves several listener interfaces, and its byte kind decides what each interface method does. In the factory role it implements ServiceFactory.create(ServiceContainer) and switches on kind. Kinds 3 and 4 pick their own factory, and every other kind uses factory a. The surrounding code now expects an SdkInfoResolver with resolveSdkInfo(RequestContext), so the adapter no longer fits that slot.

Adding a second method alongside create would leave dead code and two entry points that could drift apart. I will swap the implemented interface to SdkInfoResolver and rename the method and its parameter type instead, keeping the switch body as it is. I still need to check that nothing else calls create or relies on CallbackAdapter being a ServiceFactory. I also need to check that the branch bodies only use what RequestContext provides. If they reach for anything specific to ServiceContainer, this will not compile. A test should confirm that kinds 3 and 4, and one other kind, each return the same result through resolveSdkInfo as they did through create.